PaddedChunkSource still depends on the media3 library's Loader: it imports it and casts the chunk listener to Loader.LoadTask to read timing state. That ties this source to an external library the project is moving away from. It should use the project's own MediaLoader types and behave as before.

When a metadata chunk arrives, PaddedChunkSource casts chunkListener to Loader.LoadTask. It stamps the first sample with task.startTimeUs. Each later sample gets the larger of task.owner.largestTimestampUs(true) and startTimeUs. It also reads Loader.REQUEST_HEADERS into a local. The nearby comment already says the listener must be a MediaLoader.LoadTask, so the code and its comment disagree. The fix is to retarget the cast, the owner type and the headers constant to MediaLoader, and to drop the media3 import along with the stray blank line. The other files in this package are being moved off external library types the same way, so I follow that pattern rather than wrapping Loader in an adapter.

MediaLoader.LoadTask probably needs to expose metadataSeen, startTimeUs and owner, and MediaLoader needs largestTimestampUs(boolean) and REQUEST_HEADERS. I still need to confirm those members exist. Every caller passing a listener here must hand over a MediaLoader.LoadTask, or the cast throws. A test should check that the first sample is stamped at startTimeUs and later samples are never stamped earlier.